The upload-success listener for answer files uses names like $postId, $groupId, $userId and this$0 that do not match what they hold. The value stored as the file's storage reference sits in a field called "postId", and the answer is described as submitted "for groupId and userId". Behaviour should stay the same, but the fields and comments should name what they actually carry.

Today UploadTaskSuccessListener takes the repository, the file item and three strings. It stores them in $fileItem, $postId, $groupId, $userId and this$0. DownloadUrlListener then hands $postId to setFileStorageRef, so that value is really a storage path. It passes $groupId and $userId to submitQuestAnswer, which probably takes a post id and a quest id, though I still need to check its signature. The class comment repeats the wrong names, so anyone reading either listener is misled. I'm renaming the fields to repository, fileItem, storagePath, postId and questId, and fixing the comment to match.

I keep the constructor's parameter order exactly as it is, so each argument keeps its meaning. That way the construction site in PostRepository needs no reordering. I still have to confirm that site really passes the storage path, post id and quest id in that order. DownloadUrlListener has to change along with this: its this$0 becomes parent, and it reads the new field names. I'm tidying the similar listeners and PostCreator helpers in the same pass. A test should pin down that a successful upload sets fileStorageRef to the storage path and uploadedFileUrl to the resolved URL, and then calls submitQuestAnswer with the post and quest ids, unchanged from today.